The GraphQL response adapters in app.graphql, RootAdapter among them, implement an opaque reader interface with single-letter method names. They return a bare Object. Readers built this way are hard to follow. They should speak Apollo's public reader API and return their concrete query types, so callers and the compiler can check what each one produces.

RootAdapter currently implements xg.k_2 with ObjectShortcutsByCategory as its type argument. Its a method takes an lh.a_2 and returns Object. It walks parent.payloadFieldMapper.mapper and calls that mapper's a method, so any null link throws a NullPointerException. I want it to implement ResponseReader.ObjectReader<GetShortcutsAllQuery.ObjectShortcutsByCategory> and override read(ResponseReader). The return type narrows to the category type, and the body delegates through the same chain to the mapper's map. The null-link behaviour stays as it is.

This only compiles if the mapper at the end of the chain exposes map(ResponseReader) and returns the category type. That mapper probably moves in the same sweep and still needs a look. The sibling readers, such as StatusMapper and LinkReader, are moving to ObjectReader in the same way, so a partial rename would break wherever one adapter is passed where another is expected. A test should read a sample response through RootAdapter and get the same ObjectShortcutsByCategory as before. It should also confirm that a null mapper still throws a NullPointerException.